Tapping the region field on the address edit screen before the province list has loaded freezes the UI. It busy-waits for the list, and if the list is still missing after that wait, no picker appears at all. The tap should return immediately, and the province picker should open as soon as the list arrives.

Today the onClick handler on the region view polls isOK in a loop. It makes up to 30 passes and sleeps 100 ms each time, which is about three seconds. This runs on the UI thread, so the screen is frozen while it waits. If the province request is still pending when the loop ends, the handler returns and the tap does nothing. If the province list comes in through a callback on the main thread, it probably cannot even land while we are sleeping, which would make the wait pointless.

I'll drop the loop and add a flag that records that the user asked for the province picker. The click sets this flag and sends a message to provincehHandler only if isOK is already true. The parse success path sets isOK and then sends the message if the flag is set. That covers both orders without blocking. One thing needs a look: if both updates happen on the main thread, the dialog shows exactly once. A test should click before the provinces load, check that the click returns quickly, and check that the "选择省份" dialog appears with the expected entries once the data arrives.